The quote and shayri lists show a share button beside each item's copy button. That button should go. Each row should offer only copying to the clipboard. The listing screens and their tests should keep working with just the copy action.

Today QuoteListAdapter's ViewHolder wires two buttons per row. quoteCopy calls listener.onQuoteCopy, and quoteShare calls listener.onQuoteShare. Both InstaQuotesActivity and InstaShayriActivity implement onQuoteShare by wrapping an ACTION_SEND text/plain intent in a chooser titled with share_via. To drop sharing cleanly, I remove onQuoteShare from QuoteListAdapterListener and the quoteShare click binding. I also remove both activity overrides, which would otherwise fail to compile with @Override, along with their now-unused Intent imports. The class comment should say that only copy is offered. The row layout probably still has the quoteShare view, and share_via may now be unused. Both need a look.

ShayriTest and QuotesTest currently click quoteShare and check that the started chooser's inner EXTRA_TEXT matches the quote. Those assertions go away. The tests should still pin down that quoteCopy puts the right quote on the clipboard and that navigating up or back finishes the activity.